The request type for updating a user's local rent id goes by an opaque name, `UN1`, so code that sends it, such as the finish-rent flow in parking, is hard to read. It should carry a descriptive name that says what it is, used the same way at every call site.

When a rent finishes, `FinishRentCoroutine` hands `viewModel.finishRequestProcessor.c` a request built with `UN1.a(viewModel.userId)`. Per `UpdateLocalUserRentIdUseCase`, that request carries a userId and an optional rentId, and the use case stores the rentId on the device for the matching user. Nothing about the name `UN1` tells a reader that, so the intent of this call stays unclear. The fix is a rename to `UpdateLocalUserRentIdRequest`, which matches the use case that consumes it. I keep the nested `a` data class and its fields as they are, so construction and behaviour stay the same.

Because this is a pure rename, every import and reference has to move together. That covers `CarViewModel.RequestProcessor`, the reserve-side `finishRent`, the typealiases in `UpdateUserRentUseCase` and `UpdateLocalUserRentIdUseCase`, and this file. Any other users of `UN1` still need a look. No new tests are needed. The existing finish-rent tests should still compile and show that the processor receives a request whose rentId is null.